When admins of two different franchises add consultants at the same moment, a new consultant can end up under the other admin's franchise. Each admin's additions should always belong to that admin's own franchise, however many requests run at once.

The add_sct path of this action probably reads the franchise code from the admin's session but keeps it, or a related value, somewhere shared between requests, such as a field on a single action instance. Under load, one request can then pick up another admin's franchise before it inserts into CONSULTANT_MST. The same pattern probably affects the student, tutor, login and call-management actions, which get matching concurrency tests, so each of those needs the same check. The fix is to keep every per-request value local to the call rather than adding locking, since locking would only hide the shared state and serialize the work.

The test fires 400 add_sct requests through Jobs.atOnce. Even and odd indices alternate between sessions for I49A and I49B, and each request uses a distinct user_id, i49c plus the index. It checks every RESULT_MSG against "등록  되었습니다." exactly, double space included, and checks that each row's FRANCHISE_CD matches the session that created it.